In AbstractCommandLineRunner, the code that decides whether to wait for DLC installs names its list and flag as if they track whether DLCs are installed. They actually hold each DLC's updateable state. Rename them to match what they hold so the wait condition reads correctly and is not misread during later changes.

The code takes the DLC install state map from the latest chops state and maps each InstallState through isUpdateable. It collects the results into a list named installedList and sets isAnyInstalled from whether that list contains TRUE. The comment above already says an updateable DLC is what triggers the install waits. The names say "installed", though, so anyone reading the branch that waits up to 10 seconds for WORKING_ON_DLCS would think it depends on installation status. I want the names to carry the real meaning, updateableList and isAnyUpdateable.

This is purely a rename. The mapping, the contains check and the wait calls stay the same, so behaviour does not change and no other code needs edits, since both are local variables. I could collapse the whole thing into an anyMatch, but I'm keeping the change to naming to keep it minimal. The existing tests should still pass unchanged.